Settings, StartActivity and WidgetProvider3 carry needless temporaries: a named Toast that is only ever shown, strings copied to locals for a single use, a `con` alias for `context`. They clutter the code. Simplify them while leaving behaviour and displayed text exactly as they are.

In Settings, both onBackPressed and the apply button's onClick build a Toast into a local `ma` just to call show() on the next line. The local is never used again, so I can chain show() straight onto makeText with the same text and LENGTH_SHORT. The order stays the same: the toast still appears before `pom=true` and before shared(). I am not changing the comment about commit() inside shared() or the broadcast logic that follows.

The same cleanup goes elsewhere. In StartActivity the toasts and one-use string locals in the clipboard handler, ekran and rownaEkran get inlined. In WidgetProvider3 the `final Context con` alias for `context` goes, and every use is replaced with `context`. The `final` is probably not needed for any closure, but I'll check that nothing inside an anonymous class captures `con` before I drop it. These are pure refactors, so no new test is needed. Building the project and checking that each toast still appears, with the same message, is enough.